In SlothCharacterView, the background setup names its local views and animations with meaningless numbered names such as background_16 and anim_24. The numbers follow no visible order and say nothing about which sloth background element each one is. The method depends on the view list and the animation list lining up by index, so a reader has to trace every resource ID to check that pairing. The locals should carry descriptive names that match what they hold. Behavior must stay exactly the same: same resources, same order, and the listener on the same animation.

When the activity is non-null, this method looks up eight views by resource ID: sloth_mouse_hand, sloth_bird_body, sloth_tree_mouth, sloth_tree_nose, sloth_tree_arm_left, sloth_tree_arm_right, sloth_tree_eyelids and sloth_empty_image_view. It appends them to mArrayListViews in that order. It then loads eight animations through ResourceUtils.getAnimation and attaches mInfiniteAnimationListener to only the empty-view animation. Finally it appends the animations to mArrayListAnimations in the matching order. The comment says the two lists are paired by index, and another comment notes that each call appends to both lists and never clears them.

The problem is readability, not behavior. The locals are named background_16, background_23, background_21 and so on, and anim_16, anim_23 and so on. The numbers are out of sequence and carry no meaning. To confirm that the mouse animation sits at the same index as the mouse hand view, I have to match a number against a number and then check that both lines really refer to mouse resources. The code works now, but that pairing is easy to break by accident in a later edit.

I am renaming each local after the resource it holds. The views become mouseHand, birdBody, treeMouth, treeNose, treeArmLeft, treeArmRight, treeEyelids and emptyImageView. The animations become mouseAnimation, birdAnimation, treeMouthAnimation, treeNoseAnimation, treeLeftAnimation, treeRightAnimation, treeEyelidAnimation and emptyAnimation. With these names, reading the two add sequences side by side shows whether the pairing holds. I considered rebuilding the code around a table of ID and animation pairs, which would make a mismatch impossible. That would change the structure of every character view, though, and this pass is meant to be rename-only. The neighboring Bear, Bird and Robot views get the same treatment, so keeping the Sloth view as plain named locals stays consistent with them.

The main risk in a rename like this is swapping a name onto the wrong line. That would keep the code compiling but silently reorder the lists or move the listener. I have to check four things. Each new view name must match its findViewById argument. Each new animation name must match its R.anim resource. The add order must stay mouse, bird, tree mouth, tree nose, tree left, tree right, eyelid, empty in both lists. The infinite listener must still go on the sloth_background_empty_anim animation, which remains the last element of its list. The null-activity branch and the non-clearing append behavior stay as they are.

Nothing outside this method should need to change, because only local variable names move. A repository-wide search for the old names inside this class is still worth doing to make sure none of them leaked into a field or a comment.

A test for this should pin down the observable contract. After one call with a valid activity, both lists have grown by eight. Each index pairs the expected view ID with the expected animation resource. Only the last animation carries mInfiniteAnimationListener. A null activity leaves both lists unchanged. That test would catch any accidental reordering during the rename.